In the sign detail list adapter, the method that draws the sign-in location on each row's Baidu map is named as though it fetches marks. It actually clears the map and places a marker. Rename it so the name says what it does, for whoever reads the adapter next.

Each row's view-building code centres the row's map on the parsed latitude and longitude. It then calls getMarks with those coordinates and the row's BaiduMap. That method returns nothing. It clears the map first, because map views are recycled and stale markers from earlier rows would otherwise remain, and then draws the marker. "get" suggests a lookup or a return value, which misleads anyone reading the row-binding code. showMarker describes the side effect and matches the singular marker it draws.

The rename changes no behaviour, including the clear-then-draw order and the coordinate parsing that the existing comment says can throw NumberFormatException. The method is public, so I still need to search the project for other callers before renaming. Nothing new needs a test. The existing clear that keeps a recycled row showing only its own marker still applies.